The data binding implementation classes fill sViewsWithIds with raw integer view ids such as 2131362688. These numbers are only valid for one particular resource build. When the resources are regenerated, the ids can shift and views quietly bind to the wrong slot. The maps should refer to the real view ids so they stay correct after layout or resource changes.

In OobeWifiSelectItemBindingImpl, the static block registers slot 5, the divider that the constructor passes to super, as sViewsWithIds.put(2131362688, 5). That literal is a hard-coded resource id. The problem is that aapt assigns these values, and they move whenever a resource is added or removed. Once that happens, mapBindings no longer finds the divider, or it finds some other view, and the failure shows up at runtime as a null or a wrong cast rather than a compile error. The fix is to reference R.id.select_item_divider and import com.amazon.cosmos.R. I would not keep the literal with a comment or look the id up by name at runtime, because a compile-time reference fails loudly if the id is renamed.

The same pattern runs through the other binding impls: toolbar, text_detail, recycler_view, overlay_view and so on. So every one of them gets the same treatment, and the slot indices stay unchanged. One thing still needs a look: each symbolic name must match the view the old number pointed to, especially where one literal was reused across files. A test should inflate each layout and check that the id-mapped fields, such as the divider, are non-null and of the expected type.